The wallet and withdrawal tests launch WalletActivity directly, skipping the path a user takes. A user reaches the wallet from the Me tab of the main screen. Because of this, the tests miss breakage in that entry point. The tests should open the wallet the way a user does, and their list checks should not misfire before a screen has set up its list.

Right now payoutAccountsBindChooseAndUnbind and anchorWithdrawsTheEarnings call open(WalletActivity.class). That starts the activity on its own, so the main screen that Recharge.start leaves behind never matters. I want both tests to go through the main screen: switch its tab host to tab 4 (Me), wait for R.id.me_wallet to exist, click it, and take the activity it starts. That also checks that the anchor's wallet row really leads to WalletActivity. The same path serves RechargeTest and ShareAndTasksTest, so it belongs in a shared Recharge helper, fromTab, and not as a copy in each test. For this to work, start has to keep the main activity it launched.

The withdrawal-detail check currently spells out getData() != null && size() == 2. I'll replace it with a rows helper that returns 0 when the adapter or the data is still unset. That way the wait just keeps polling until the screen has set up its list, and the expected count of 2 (the month, then the withdrawal) stays the same. WithdrawalDetailActivity is still opened directly. I'm leaving that as it is.